Ad ids and settings are spread over a holder class with inconsistent names, and Facebook's app id is set through an unclear call, `com.facebook.v.a`. The splash screen and the ad helpers should read every ad id, the test-device ids and the permission request from one consistently named shared configuration, and should set the Facebook app id through the SDK's readable setter. This keeps ad setup easy to follow and change.

Right now SplashActivity starts StartApp with `AdUnitIds.sStartAppAppID`, initializes MobileAds with `AdUnitIds.sAdMobAppID`, and registers the Facebook app id with `com.facebook.v.a`. The purpose of that last call is unclear from its name. The ad manager and the native-ad fallback listeners also read from `AdUnitIds`, and the splash click listener asks for permissions through it. The names mix styles, such as `sFacebookAppId` next to `admobInterstitialId`. I am moving all of this into one `AdConfig` class with clearer names: `adMobAppId`, `fbAppId`, `fbTestDeviceId`, `adMobTestDeviceId`, `fbInterstitialId`. I keep `sStartAppAppID` as it is. `requestPermissions` moves there as well.

I am not keeping `AdUnitIds` as an alias. Two holders would let the ids drift apart. For Facebook, `FacebookSdk.setApplicationId` says plainly what it does, and I use the same call in `preloadAds`. Any other reference to `AdUnitIds` still needs a check, and so does the `isAllowed`→`canShowAd` rename on `AdChecker`. Nothing should still refer to the old names. A test should confirm that the splash screen still starts every SDK in the same order, with the right ids.